The phone activity crashes in two places. One is returning to the login/register screen when the result carries no data. The other is starting a quick search while no channel group is selected. Both paths dereference a null object. Returning without data should simply leave the username field alone. Searching without a current group should still work, just without filtering by channel group.

In the result handling around the register screen, the code unchecks the AGB checkbox and then calls aData.getStringExtra("loginUsername") to fill myklackLoginUsername. aData is the result Intent, and it can be null, for example when the started activity finishes without setting a result, so this throws. In the quick search handler, getCurrentChannelGroup() is dereferenced directly to put "searchChannelGroup" on tIntent. A comment there assumes a current group always exists, but that assumption does not hold. I could bail out of the search entirely, but a search without a group filter is more useful than doing nothing.

So I guard both places. If aData is null, I skip setting the username and leave the rest of the block as it is, including the password focus handling. If aChannelGroup is null, I remove any stale "searchChannelGroup" extra, because tIntent looks reused and an old value would otherwise leak into this search. SearchResultNGActivity probably needs to treat a missing extra as meaning no filter, and that needs a look. Tests should cover a null result intent and a search with no current group.